EventBus's `Subscribe` annotation is imported under the alias `EventBusSubscribe` in many files, and one file also aliases `LoginSession` as `UserSession`. These aliases hide the real names, make the code harder to read and grep, and are used inconsistently. Subscriber code should use the plain library names.

In BlockCategoryActivity, `org.greenrobot.eventbus.Subscribe` is imported as `EventBusSubscribe`, and `onBlockItemChangeEvent` is annotated with `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`. The same alias appears in AppHomeActivity, RIPModeHelper, the webview fragments, the contact list fragments and ShuzilmSDKManager. ShuzilmSDKManager also aliases `LoginSession` as `UserSession`. The aliases don't resolve any name clash that I can see. They just rename the library annotation, so a search for `@Subscribe` misses these handlers. I plan to drop the aliases and use `Subscribe` and `LoginSession` directly. I won't invent a new shared alias.

A Kotlin alias only changes the name in source, so EventBus behaviour stays the same. The annotation type, the `ThreadMode.MAIN` argument and the handler signatures are unchanged. The edge case is a file that already has another symbol named `Subscribe` or `LoginSession` in scope. Each file I touch needs a check for that, or the build breaks. I don't expect a new test. A successful build, plus the existing event delivery to these handlers still working, covers the change.